The list adapter gets its error and loading states wrong. After an error, clearing the list leaves the error state switched on, so the next content can come up as error rows. When an error arrives while loading, every non-date row turns into an error row, not just the loading placeholder. Recycled item rows also keep leftovers from the item they showed before: a right sub-caption that should be hidden, and an icon colour filter. Each row should show only its own state and content.

Right now `clearItems` resets `hasLoading` and `hasHeader` but leaves `hasError` alone. `getItemViewType` returns 4 for any non-date row once `hasError` is set and neither `hasHeader` nor `hasLoading` is, so an error outlives a clear. `showError` sets `hasLoading` to false. That drops the loading branch and sends every non-date entry down the error path, including rows that already hold real data. I'll have `clearItems` reset `hasError` as well. In `showError` I'll keep `hasLoading` as it is. In the loading branch of `getItemViewType`, a single entry becomes the error row (4) when `hasError` is set and stays the loading row (3) otherwise. A loading list with more than one entry still returns 1. If `hasLoading` is false, the old rule still applies and all non-date rows become error rows.

I keep the flags separate and don't add a combined state enum. The ordering in `getItemViewType` already gives priority: dates first, then header, loading, error. Fitting the error case into the loading branch is the smallest change that turns the placeholder into the error row. `showError` still clears `hasHeader`.

Binding has its own recycling bug. `rightSubCaptionView` is made visible when an item has a `rightSubCaption`, but nothing hides it when the item has none. So I'll set it to GONE in that case. The icon's colour filter is probably applied on some other path, so I'll clear it every time a new drawable is bound.

Tests should cover these cases:
- after `showError` then `clearItems`, newly added rows are not type 4
- `showError` on a single loading placeholder gives 4
- `showError` while loading with several items keeps 1 for content
- date items always give 0
- a holder rebound from an item with a right sub-caption to one without ends up with the view hidden and no colour filter